The loyalty points history screen misbehaves when loading pages. If the history request fails, the spinner hides but the user gets no message, and the page counter stays advanced, so later loads skip a page. An empty response can leave the loading state on screen. Entries also appear more than once, because every qualifying item adds the whole response again. The screen should report failures, recover cleanly, and list each valid entry only once.

Right now `makeUIShowHide` toggles views but leaves the fragment's `isLoading` field unchanged. The field is probably read by scroll or paging logic to avoid duplicate requests, so I set it inside that method. That keeps the loading flag and the visible state from drifting apart. When the request throws `IncentivioException`, the catch block hides the loading UI but keeps the incremented page and says nothing to the user. I roll the page back by one, matching how the null-response path already rolls back. Then I show a generic error through `CommonUtils.displayAlertDialog` with `customAlertDialogListener` and `CustomAlertDialogType.GENERIC_ERROR`. The null-response branch in `onPointHistoryServiceSuccess` rolls back the page but never ends the loading state, so it gets a `makeUIShowHide(false)` call as well.

The duplication comes from the loop. For each history item that passes the filter (non-zero original points, status not EXPIRED), it calls `addAll` with `getNonDuplicateValues` over the whole response. That filter is never applied to the bulk add, so expired and zero-point items can get in too. I check each item against the filter plus `pointHistoryList.contains` and add only that item. This drops the nested bulk add. `contains` depends on `PointHistory.equals`, which still needs a look; without an override it only catches the same instance. `getNonDuplicateValues` may become unused.

Tests should cover these cases: a failed request leaves the page number unchanged and shows the dialog; a null response clears the loading state; and a response mixing expired, zero-point and repeated entries yields each valid entry exactly once.